The scan-result web page screen crashes when a scanned link must be handed to an external app and no installed app can open it. The no-network "retry" text also does nothing when tapped. Opening such links should fail quietly, and retry should reload the page.

Right now, when the page asks for a URL to be opened outside the WebView, the code parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If no activity can handle that scheme, Android throws ActivityNotFoundException and the screen crashes. In onClick, only R.id.btn_back is handled, so the not_network_retry_tv view falls through to default and does nothing. Its listener is probably wired up elsewhere in the class, but that still needs a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I prefer this to checking resolveActivity first, because resolveActivity can miss handlers because of package-visibility rules. For retry, I'll add a case that calls wv_working_hours.reload(). A test should fire a VIEW intent for an unhandled scheme and assert no crash, and tap retry and assert the WebView reloads.